Several fields on the shared drawable and viewport base classes carry names like a006, a030c, a030e and a030m. These say nothing about what the fields hold. Code that reads them, including the square series layout, the series classes, text rendering and the generic message traversal, is hard to follow and easy to misuse. Comments already have to explain in prose what each field means. These fields should get descriptive names throughout the project, so readers can see the intent at the point of use. Rendering, layout, selection and setup must behave exactly as before.

In GlgSquareSeries, smDISetup traverses the part, then calls smDICreate only if the a006 flag is false, and sets the flag afterwards. The change handler clears a006 and sets needs_update in two cases. One is when a change hits pt1, pt2 or pt3 (or the other objects in that condition). The other is when handle_invisible is set and a change hits a direct child of drawn_obj. So a006 is plainly a "DI part has been created" latch. The GlgSeries change handler already has a comment saying that anything else "clears di_created so pmDISetup reruns it", while the code still writes a006. The name I want is already in the comments.

The other fields are just as clear from their use. The scale computation takes the screen span either from this object, when object_kind is 13 (a viewport), or from a030m. The traversal in GlgObject fills a030m from msg.a041 and a030n from msg.a146. So these are the parent viewport and the nearest viewport. The layout loops read each element's a030c. They run msDISetup on it if it is not hi_setup or di_setup, then read its xf_value. A value below zero or above 0.499999 counts as visible, the same test GlgObject uses to compute is_visible, and GlgObject creates this data point with value 1 as the visibility control. a030e is the cube that selection tests against the selection box and that the text code copies as its bounds, so it is the screen bounding box. I'll rename them di_created, parent_viewport, nearest_viewport, visibility_obj and screen_bbox.

I considered wrapping these in accessor methods instead. The surrounding code reaches into fields directly through casts like ((GlgDrawable)obj).field and ((GlgViewported)text).field, and every neighbouring field (drawn_obj, needs_update, xform_obj, history, customData) is accessed the same way. Accessors would change the style of hundreds of call sites for no behavioural gain. A plain field rename keeps the code shape identical and only changes the identifiers, which keeps the risk low. Adding comments without renaming would leave the same confusion at every use.

The main hazards with a rename are name collisions and any by-name access. I need to check that no class declaring or inheriting these fields has a local variable, parameter or another field already called parent_viewport, visibility_obj, screen_bbox, di_created or nearest_viewport. Shadowing there would silently change which value is read. GlgObject has a local named visibility, which does not clash, but the series and text classes still need a look. I also need to check whether any save/load, reflection or property-lookup path refers to these fields by their old string names. A rename there would break resolution without a compile error.

The declarations on the base drawable and viewported classes have to change together with every reader and writer. That includes GlgObject's traversal, selection and reset code, GlgSeries, GlgSquareSeries, GlgXText and probably other drawable subclasses. The comment in GlgObject that describes the object's box as a030e should also be updated so it matches the field. Comments mentioning the old names are easy to miss, so I'll search for every old identifier as a plain string, not just compile.

Since behaviour should not change, the tests should pin down existing semantics. smDICreate should run once after setup and run again only after a change to a point object, or to a direct child of drawn_obj when handle_invisible is nonzero. An element whose visibility value is exactly 0.499999 should stay hidden, while values below zero or above it should be laid out. The scale for a non-viewport series should come from its parent viewport's screen span. Selection should still skip an object whose screen box misses the selection box.